The result screen binding does not compile, so the module that contains it will not build. Its constructor does work before calling the parent constructor. It also reads binding fields and view-model fields under names that the base binding class and the result view model do not have. The same constructor problem appears in several sibling bindings (progress, disclaimer, profile). The binding should compile against the current base class and view model, and behave as before. Each view must get the same text, visibility, click handling and included-panel updates, so the result screen renders and responds correctly.

Right now the public constructor of ResultScreenBinding maps the layout into a bindings array and unpacks it into typed locals. It also pulls out a Guideline that it never uses, and only then calls super with those locals. Java requires the super call to come first, so this cannot build. The rest of the class refers to this.bottomButtonTwo, bottomButtonOne, stageProgress, bottomTextView, topTextView, pointsView and leftMessageView. Those are not the names the inherited fields have. ActionBinding's fields are negativeButton, positiveButton, panel, descriptionText, footerText, subtitleText and titleText. The view-model reads have the same problem: bottomText, bottomButtonTwoText, topText and bottomButtonOneText need to become bottomMessage, statusText, topMessage and okMessage.

For the constructor, I can't compute the array inline twice, and I don't want a static helper per binding. So the public constructor will delegate with this(root, mapBindings(...)) to a private constructor that takes the array. That constructor can then call super first, with the casts written straight into the argument list. The argument order stays exactly as it is today: slot 1, 2, 8, 3, 7, 4, 5. The positional mapping to the base fields therefore doesn't shift. The unused Guideline simply disappears. The progress, disclaimer and profile bindings have the same flaw, and I'll give them the same delegating shape so they stay consistent.

Renaming the fields needs care, because the old local names describe roles and the base names describe positions. Slot 1 was bottomButtonTwo and becomes negativeButton. Slot 2 becomes positiveButton. Slot 3, the bottom text, becomes descriptionText. Slot 7, the top text, becomes footerText. Slot 4, the points view, becomes subtitleText. Slot 5, the left message, becomes titleText. Slot 8 becomes panel. Every use has to follow this mapping: setTag, setVisible driven by hasNextStage, setResolvableText, the two click listeners, the points formatting that reads resources from the points view, and setText of the points. Otherwise the top text ends up in the wrong widget. The local variable names inside executeBindings can stay as they are. Only the field and view-model accessors change.

The included panel used to be linked by assigning this into its j field directly. I'll switch that to the regular contained-binding registration, which is probably inherited from the data-binding base. That way the panel reports its changes through the supported path instead of a raw field write. The null guard on the panel stays. The unconditional panel.d() at the end of executeBindings stays, and so do the panel.h() check in the pending-bindings test and the panel.j() call before o() in the invalidate path. Those now just go through the new field name.

Edge cases are unchanged by this work. Each of the required view-model strings still throws the uninitialized check when null. A null points value still formats as the literal "null". The 26 mask still guards the panel's view model so that a stale null is never pushed. I need to look at whether the result view model really exposes hasNextStage and leftMessage under those names, since I'm keeping them.

A test should inflate the result layout and check that the root carries the binding under R.id.dataBinding. It should bind a view model with distinct strings and check that each one lands in the view that held it before: the status text on the negative button, the ok message on the positive button, the bottom message in the description view, the top message in the footer view, and the left message in the title view. It should also check that the negative button's visibility follows hasNextStage. Clicking each button should fire callback 1 and callback 2 respectively. Changing the points live value should update the subtitle with the formatted template, and dirtying the panel should keep the parent reporting pending bindings.